In the database helper, SetAutoLogIn takes a boolean parameter named just B. Both the stored password and the auto-login flag depend on it, so a reader has to work out what it means. It should have a descriptive name that shows it turns auto-login on. Behaviour must stay exactly the same.

Right now SetAutoLogIn(UserName, Password, B) builds a ContentValues with the user name. It stores the password only when B is true and an empty string otherwise, and it puts B itself into the fAutoLogIn column. It then calls insertOrThrow on tMain. The single-letter name hides that this one flag decides both whether the password is kept and whether auto-login is on. I am renaming it to bAutoLogIn, which matches the column it fills and the existing comment about keeping the password only for auto-login. The same kind of cleanup is going through other classes at the same time, such as connectButton becoming btnManual and myObj becoming activity.

This is a pure rename of a parameter. Java arguments are positional, so callers do not change and the method signature keeps the same types. No column names, insert logic or error handling change. A test, if anyone writes one, should confirm that passing true stores the password with the flag set. It should also confirm that passing false stores an empty password with the flag cleared, exactly as before.